The edit-profile screen and the other screens that set up tag lists and the image picker call library methods through meaningless names such as OooO0O0, Oooo0o and OooOoOO. Nobody reading the code can tell what these calls do, for example which one enables the camera or which sets the crop output size, and it is easy to pass a value to the wrong setter. The calls should use the libraries' readable method names so that the setup is clear and maintainable, with no change in behaviour.

Right now, the profile-editing code configures a LabelsView as multi-select with no upper or lower limit and then calls OooO0O0(). It also sets up the shared ImagePicker singleton with a string of unclear calls: three boolean ones set to true, one that takes maxImageCount, one boolean set to false, and four that each take 1000. Only setImageLoader and setStyle can be read. In context, the LabelsView call probably resets any selection. The ImagePicker calls probably map to camera, crop, save-rectangle, select-limit and multi-mode, then focus width and height, then output X and Y.

So I am switching to the readable names: clearAllSelect on the LabelsView, and on ImagePicker setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I keep the same call order and the same arguments. The risky part is the mapping. Each old name has to match the method the library really exposes under the readable name, or a value like maxImageCount or false lands on the wrong setting. I still need to check that against the library sources the project builds with. The same clearAllSelect call also belongs in VideoAdapter and ZimAnchorDetailActivity_keyuan, and probably in other callers, which still need a look.

Testing can't confirm much beyond the build compiling. A manual check should confirm that the picker shows the camera, crops to a rectangle, allows only one selection, and produces a 1000×1000 result. It should also confirm that tag lists start with nothing selected.